The score-fetching screens read the "Alink" setting but ignore its value, so every request still goes to the hard-coded score address. A non-empty "Alink" should take the place of that base address. When it is empty, the built-in address should still be used. That way the feed can be moved without shipping a new build.

Right now getResponse in Activity_MatchDetails calls AdManager.AdsshowPreferences with "Alink" and throws the result away. It then builds the request as the fixed base plus link1, so the call does nothing. The same dead call sits in the other match screens and adapters. I'll keep the value in a local and choose the base with a ternary: alink if it is non-empty, otherwise the existing fixed string. link1 is appended unchanged and without encoding, as it is today. This assumes alink already ends in whatever prefix the server needs, such as a "url=" query, because nothing is added between the two parts.

I'm keeping the fallback so that installs with no "Alink" set behave exactly as before. The isEmpty check assumes AdsshowPreferences returns an empty string rather than null when the key is missing. That still needs a look, because a null return would throw.

The other fetch sites need the same edit. A test should pin down both cases: a configured alink is used as the prefix, and an empty one falls back to the built-in address.